Tapping the right-hand save icon on a web page can crash the app when the page has not yet supplied a right icon method. The tap should simply do nothing in that case. When a method is supplied, it should still call the page's JavaScript.

The click listener on saveText checks that the X5WebView exists and that `iconMethod != null`, but `iconMethod` is declared `lateinit`. The null check never guards anything. If nothing has assigned the property yet, reading it throws an uninitialized-property exception, so an early tap crashes. I could test `::iconMethod.isInitialized`, but a nullable property with a `null` default matches what the listener already checks. It also lets the value be cleared later. Because `iconMethod` is a mutable property, Kotlin won't smart-cast it after the check, so I use `!!` on `methodName` inside the guarded block. A local `val` copy would also work.

Any other reads of `iconMethod` in this class or in subclasses now need null handling. I still need to look at them. Assignments should compile unchanged. A test should cover three cases. Tapping before any method is set must not crash or call `loadUrl`. An empty `methodName` must not call `loadUrl`. A non-empty name must load `javascript:window.zhulu.<name>()`.